The merchants list screen is not yet covered end to end: opening the merchants graph should show the signed-in account's projects from the server, and typing in the search field should narrow them without regard to case. Its navigation destination should also sit with the other destinations that resolve their navigator from registered bindings, so the screen is easy to find and maintain.

Today showMerchantsScreen sits in this file among unrelated destinations. It registers a composable keyed by the qualified name of Screen.Merchants, wired to the shared transitions. It looks up MerchantsNavigator in HandlerRegistry.handlers, fails with a "No ScreenNavigator binding found" error if no binding exists, and renders MerchantsRoute plus the DialogHost. The doc comment warns that this key differs from the MerchantNavigation that showMerchantDetailsScreen uses. The other file already groups destinations that each resolve their navigator from bindings, next to showSupportScreen, so the function belongs there. I am moving it unchanged, comment included, so the navigator key and the missing-binding failure behave as before. I am not keeping a second copy, because two public functions with the same signature in the package would probably clash. A short marker comment stays where it used to be. I still need to check that every caller resolves to the moved function.

The list also gets its backing view model. It loads projects, filters by name ignoring case and treats blank text as no filter. A tap emits Screen.MerchantSettings, and a long press raises the delete dialog. A Robolectric test should set the start destination to the merchants graph against a stub server with "Corner shop" and "Kiosk". It should check that both appear, and that after typing "kio" Corner shop disappears while Kiosk stays.